The withdraw error listener is still written against single-letter Volley names (the q.a interface, the v error type, the a callback). Other listeners already use Volley's public names. Move it to the public Volley API so it builds with the rest of the project and keeps showing the same retry-later toast on failure.

WithdrawErrorListener implements q.a and overrides a(v error). On any request failure it shows the "转出错误,请稍后再试" toast and never looks at the error. Many listeners are moving to com.android.volley, and LoginService now passes Response.ErrorListener. So once this class leaves the old names, its type and callback signature have to match what the queue and request callers expect. I import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. I won't add an alias or adapter onto the old interface, because the surrounding code is dropping those names entirely and keeping both would leave two listener types in play.

Since the error isn't inspected, there is no networkResponse or null-data case to handle here. The withdraw code that constructs this listener and hands it to a request probably needs a look, to confirm it passes it where a Response.ErrorListener is expected. A test should check that calling onErrorResponse with any VolleyError, including one without a network response, shows that same toast exactly once.